AmSTBienvenida, the Realm-stored welcome-screen text model, implements an interface called `kb_2`. It is unclear what that is, and it is not the proxy interface Realm generates for this class. The model should implement Realm's own generated interface so it builds and persists like the other models.

Right now the class extends RealmObject, imports `io.realm.kb_2` and implements it, along with the `RealmObjectProxy` import. The class comment says values arrive only through Gson or `realmSet$` calls, so the class probably carries `realmGet$`/`realmSet$` accessors that Realm's bytecode transformer and generated proxy expect to match its per-class interface. Realm names that interface from the full package path with dots turned into underscores, then the class name, then `RealmProxyInterface`. So I point the import and the implements clause at `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmSTBienvenidaRealmProxyInterface`. I keep the `RealmObjectProxy` import. The name has to match the package segments and class name exactly, or the build fails to resolve it.

I could drop the implements clause instead. Implementing the generated interface keeps the class consistent with the sibling models that are being moved the same way, such as AmMenores, AmNss, AmPreview and Scholarship. The accessors still need a look to confirm they line up with the interface's method signatures. A test should check that the project compiles with the annotation processor. It should also check that an AmSTBienvenida deserialized by Gson can be written to Realm and read back by its `id` primary key, including when it is reached through AmSeguimientoTraspaso.